The song picker fragments and the audio cutter dialog are full of leftover debug lines. They build strings such as "Query --> search song" or "response :::: " and then never use them, and there are a few discarded calls like a bare getApplicationContext(). These lines do nothing except allocate and concatenate, sometimes stringifying whole song lists inside loops. They should be cleaned out with no change in behaviour.

In OfflineSongFragment, filterSongs builds songListLog and queryLog from the whole list and the query. Inside the loop it builds songLog and filteredLog, and filteredLog stringifies the growing filtereSongList for every match. That makes the cost roughly quadratic for nothing. The adapter's setFilter builds filterLog from the incoming list, and the loading callback calls getActivity().getApplicationContext() and throws the result away. None of these values is read anywhere, so I'm deleting them outright. I'm not routing them into Log.d calls: nobody reads this output, and keeping it would still pay for the string conversions.

The same pattern shows up in SongFilter, OnlineSongFragment, OnlineSongTabFragment and AudioPlay_popupCuttar. I'm removing those lines too. In the two online fragments, the unused Build.VERSION.SDK_INT read goes away, and so does its Build import, which would otherwise be unused. I need to keep every line with a side effect: seekTo, setVisibility, adapter and layout-manager setup, and e.printStackTrace(). The filtering result must not change. That means the query is still lowercased and trimmed, and matches stay in input order. A test should check that filterSongs returns the same matches as before for mixed-case and blank queries.